RepositoryCoroutineScope, which suspends until the repository answers a request, refers to its coroutine scope interface, scope builder and default dispatcher through unclear names (kotlinx.coroutines.x, androidx.lifecycle.c0_2.a, kotlinx.coroutines.e0_2.b). That makes it hard to read and keeps it out of step with classes that already use the standard kotlinx coroutines API. It should use the public coroutines scope interface, scope factory and IO dispatcher, with unchanged behaviour.

Right now the class implements kotlinx.coroutines.x and keeps a field of that type. The main constructor fills the field with androidx.lifecycle.c0_2.a(coroutineContext), and a comment says getCoroutineContext is delegated to it. The default-argument constructor checks bit 2 of defaultsMask and, when it is set, ignores the passed context and uses kotlinx.coroutines.e0_2.b. None of these names say what they are. RemoteConfigLogger already implements kotlinx.coroutines.CoroutineScope, and I read e0_2.b as the IO dispatcher from how it serves as the fixed default context. So I am renaming to the real API, not changing meaning: the interface and field become kotlinx.coroutines.CoroutineScope, the builder becomes CoroutineScopeKt.CoroutineScope(coroutineContext), and the default becomes Dispatchers.getIO(). I use the kotlinx factory and not a lifecycle-package helper because this scope has nothing to do with an Android lifecycle.

The same substitution has to land in ModelApsRepository, DatabaseCache and OutdoorScanController so they keep compiling together. RemoteConfigLogger's getCoroutineContext also needs the same dispatcher. I will check that the kotlinx factory adds a Job when the context lacks one, as the old builder probably did, so that cancellation is unchanged. The mask condition stays exactly (defaultsMask & 2) != 0. A test should cover two cases. With bit 2 set, the scope's context must carry the IO dispatcher. Without it, the given context must be used, and getCoroutineContext must return the inner scope's context.